The start-to-results Robolectric test covers back navigation and saving, but not what Results does once a second picture is generated. Today the test just presses Generate again with the same prompt, so it never checks that both pictures are kept on Results, or that swiping the pager moves the selection to the other picture and updates the prompt panel to match. The test should generate a second picture with a different prompt, swipe to the first one, and confirm its prompt is shown before saving. That way a regression in pager selection is caught.

Right now `backLeavesResultsAndSaveShowsThePictureSaved` generates once with "a red boat on a calm lake" and goes back to home. It then calls `generateToResults()` without a prompt, which leans on home keeping the old text, and goes straight to Save. Both results have the same prompt, so nothing tells them apart. That means the test can't show that Results holds two items or that swiping selects a different one. The doc comment lists back and Save as the Results jobs being covered. The swipe behaviour is a job too, and it is missing.

I want the second generation to use a distinct prompt, "a green tree on a hill", so the prompt panel tells me which result is selected. That means `generateToResults` has to type into the field a second time. It currently finds the field with `onNodeWithText("Describe the picture you want")`. After the first run the field holds "a red boat on a calm lake", so the placeholder text is probably no longer there to match. So I'll look up the field by its semantics with `hasSetTextAction()` and take the first match, which works whatever the field contains.

To check selection, I'll add a small helper, `promptShown`. It does a substring text search and returns true if any node matches. A substring match fits because the panel may wrap the prompt in other text. First I wait until the green-tree prompt appears, so I know the new result is selected. Then I need the pager itself. I'll match the node with `hasScrollAction()` that has a child described as "Generated Image Preview", so I don't hit some other scrollable container. I send a `swipeLeft` through `performTouchInput` and wait until the red-boat prompt appears. I'm assuming the newest result sits first and the earlier one is to the right. If that ordering turns out wrong, the wait will time out and tell me so.

After that the Save and Saved-screen checks stay as they are. I'll rename the test to name the swipe, and update the class doc comment to say that a second generation joins the first and that swiping selects the other one. I'll also add the new compose test imports.